After an image upload on this screen, the OkHttp callbacks misbehave. A network failure shows its error toast and dismisses the loading dialog from a background thread, which can crash. A successful response starts a looper on that thread that never ends. Any HTTP error status is treated as success and goes straight to save(). Failures should always show the error on the main thread and dismiss the loading dialog, and save() should run only after a successful upload.

Right now, onFailure calls SoundPoolUtil, Toast.makeText and loading.dismiss directly on OkHttp's callback thread. Touching the dialog off the UI thread is probably what breaks. onResponse calls Looper.prepare(), posts save() through a plain new Handler() after 1000 ms, and then calls Looper.loop(). That loop never quits, so the worker thread stays blocked for good. It also means save() runs on that worker thread and not the main thread. Nothing checks the status code either, so a 4xx or 5xx reply still triggers save().

I'll wrap the onFailure body in runOnUiThread. In onResponse I'll build the Handler on Looper.getMainLooper() and drop prepare/loop completely, so the delayed runnable runs on the UI thread and the callback thread is released. I'll capture response.isSuccessful() in a final boolean before posting. If it is false, the runnable plays the error sound, shows the same toast, dismisses loading and returns without calling save(). The 1000 ms delay stays. The same pattern is needed in the sibling activities that copy this upload code, and each should keep its own toast or CommonMsgDialog and its own dismiss behaviour. Tests should cover three things: a non-2xx response never reaches save(), a failure dismisses the dialog, and the callback thread does not stay blocked.